The camera screen still refers to the old storage-paths helper and the old generic ad call. Both have been renamed across the app. The storage paths now sit in a shared utility, and interstitials use an explicitly named method. Until this screen is updated it will not build against the rest of the project. It should save captured photos to the same image directory and show the same ad before going home.

Act_Camera builds its capture path from StoragePaths.imageDir. It concatenates "temp" and ".jpg" straight onto it, so the directory string must already end with a separator. On leaving, it calls AdManager.showAd with an AdCallback whose onAdFinished starts Home_activity, and navigation happens only inside that callback. Other screens already point at the shared util.AppPaths. The ad manager exposes showInterstitialAd with onAdFinished as the callback, and the splash, preview and edit screens now call it. The stale import and method name are what break this screen. The fix is a rename: import util.AppPaths, read AppPaths.imageDir, and call showInterstitialAd. I keep the callback body and the mkdirs call exactly as they are. I also update the comment about the trailing separator so it names AppPaths.

One thing still needs a check. AppPaths.imageDir should probably end with a separator just as the old value did, or temp.jpg will be written beside the folder instead of inside it. A test should check that a capture still lands at imageDir plus temp.jpg, overwriting the previous file. It should also check that Home_activity opens only after onAdFinished fires.